The presenter extension classes guard their parameters with calls such as Intrinsics.f, whose name is unclear and tells a reader nothing. These calls probably do not resolve against the public Kotlin runtime API. ScopedExtension, like its sibling extensions and the Presenter base class, should use the standard, readable Kotlin runtime null-check entry point. The code should then build against the normal Kotlin standard library and be easy to follow. Behaviour should stay the same: each check still names the same parameter.

In ScopedExtension, the constructor and each lifecycle override (onSaveInstanceState, onAttach, onDetach, onRestoreState, onInstalled) first check their non-null arguments with Intrinsics.f. They then store the context or delegate to ExtensionDefaults. The call passes the value and a label such as "context", "outState" or "$this$onAttach". That matches the shape of Kotlin's Intrinsics.checkNotNullParameter(Object, String). Nothing else in the visible code explains the short name, and I doubt a method by that name exists in the stdlib's public surface.

I'm swapping each call for Intrinsics.checkNotNullParameter and keeping the argument and label exactly as they are. Exception messages stay the same, and so does which parameters get checked. onRestoreState still checks only the presenter, because its bundle may be null. onSaveInstanceState still checks both presenter and outState. I don't rewrite these methods in another style or drop the checks. The checks are the contract the Extension interface expects, and removing them would quietly accept nulls.

The same rename has to happen everywhere the short forms appear. That covers DisposableExtension, the ExtensionDefaults helpers and constructor in Presenter, and ParcelableState. ParcelableState also switches from its short function and Unit type names to Function0, Function1 and Unit, and calls invoke. Presenter's list initializer moves to CollectionsKt.emptyList. Other files probably need the same sweep. A test should construct ScopedExtension with a null context and call each hook with a null presenter. It should assert a NullPointerException whose message names the same parameter as before, and check that non-null calls still reach ExtensionDefaults.